In several paged lists (search results, the other-teachers list, play history and the chat history), a page that fails to load offline is lost. The footer shows "加载失败，请点我重试", but retrying skips the failed page and asks for the next one, so rows go missing. The chat history does the same when scrolling up after the connection returns. A retry should ask for the page that failed. Separately, opening the chat screen without a conversation should show "获取聊天数据异常" and leave sending disabled, not misbehave.

These screens page through results with a page counter. The page counter probably moves forward before the request goes out and never moves back when the request fails. A retry from the failure footer, or the next scroll, then asks for the page after the one that failed. In play history that drops the eleventh lesson, since the first page holds only ten. In chat, the stored page 0 comes up offline, but page 0 is never fetched again once the connection returns.

The fix I prefer is to advance the counter only when a page has actually arrived, or to roll it back in the failure callback. It should not be solved by having the retry handler step back a page, because scrolling reaches the same load path as the retry. I need to check each screen's loader separately, because they probably each keep their own copy of this logic. The chat screen also has to cope with a missing conversation extra: show the error toast and keep the submit and other buttons disabled.

The tests should pin down three things. After a failed page 1 and one retry, the list reaches "没有更多数据". The counter the search and teacher screens keep, read by reflection as "index", should still be 1, and play history should end with 11 rows. I run the search and teacher tests at h200dp so that the first page fills the screen and page 1 loads only on a scroll. Chat should get back to 20 rows after it comes online and is scrolled up.